The POI opening-hours tag (open, open 24/7, closed, opens soon, closes soon) has to keep working while the POI detail sheet is reworked. The tag's layout now names its card differently, so the view code that colours the tag no longer matches it. The tag should still show the right background colour, text colour and text for each state, because it is the quick signal users read to tell whether a place is open.

Today `setType` in PoiOpeningTagView switches on the `PTRPoiOpenState`. For each of the five states it sets the card background through `binding.openingTagCard`, then sets the matching text colour and a localized label. For `open247`, the untranslated " 24/7" is appended to the "open" string. The colour values and strings are fine. What is wrong is the binding reference: the tag's layout is probably restructured so the CardView itself carries the id `openingTagRoot`. The generated binding then no longer exposes `openingTagCard`, and this class stops compiling.

I could put back the old id, or wrap the card in another container so the old name survives. Both add a needless level of nesting or keep a stale name. So I point every branch at `binding.openingTagRoot` and call `setCardBackgroundColor` on it exactly as before. Only the target changes. The colour fields, the text colour calls and the string resources stay as they are, including the non-translated " 24/7" suffix.

Other places need a check. Any code or XML that still refers to `openingTagCard` must be found and updated, probably including the new detail sheet that hosts the tag. A test should inflate the view and call `setType` for each of the five states. It should check that the card background, the text colour and the label text match the configured values, and that `open247` gives the open text followed by " 24/7".